The commented-feeds fragment is hard to read and maintain. Its fields carry misspelled or unclear names such as recyclerViewCommments, bottam_sheet and edSeacrhhh, and the bottom-sheet setup method uses a different naming style from the rest of the class. Local variables reuse the names of their own types, which forces a fully qualified cast. There are also redundant casts and leftover copies. I want the code tidied so names are spelled correctly and read naturally. Behaviour, layout ids and server calls must stay exactly as they are, and the sibling feed fragments should use the same names.

Today the fragment binds its views into fields named recyclerViewCommments, bottam_sheet and edSeacrhhh. It wires the bottom sheet through a method called bottom_sheetListener, while every other helper, such as rvFeedScrollListener, is camel-cased. On a feed click it declares a local named model_feeds of type model_feeds. Because the local shadows the class name, the cast has to be written as com.zenraria.zennewsfeed.responses.model_feeds. The add-comment callback does the same with a local model_comments of type model_comments. None of this is a bug, but it makes every read of the class slower and invites mistakes.

The fields become recyclerViewComments, llBottomSheet and edSearch, and the method becomes bottomSheetListener. The feed-click local becomes feed, so the cast can use the simple type name. The new comment built in the success callback becomes newComment. The cast on the AutoCompleteTextView lookup is redundant because findViewById is generic, so it goes. Every use needs updating with the declarations. That covers onCreateView, the adapter setup for the comments list, the sheet listener, the search branch in onClick, apiCallAddComment, and getSearch, which writes into the search field before triggering tvSec.

I leave the R.id names (recyclerViewCommments, bottam_sheet, edSeacrhhh) alone, even though they carry the same misspellings. Renaming them would reach into the layout XML, and those layouts are probably shared with the other feed fragments. That is a wider change with more risk of a missed reference at runtime. Keeping the Java-side rename separate keeps this purely cosmetic. For the same reason I do not rename the model_feeds and model_comments classes themselves.

In apiCallAddComment there is a final copy, usr, of the usernames parameter, made so the anonymous callback can capture it. Since Java 8, an effectively final parameter can be captured directly, so I drop usr and use usernames. I still need to check that nothing in the method reassigns usernames, or this will not compile. The other copies, comment and feedId, stay. They snapshot edtComment's text and the current id at send time. The field id can change if the user opens another feed before the answer arrives, so those copies matter. The comment above them should then mention only the text and feed.

The same field and method renames should apply in FeedFragment and FavouriteFeeds, so the three fragments stay parallel. Those two also carry a search term field named s, which becomes searchText there, matching the name this fragment already uses. In FavouriteFeeds a lambda parameter named arg1 reads better as itemView. I should grep the project for any remaining reference to the old field or method names. That includes anything reaching into these fragments from outside, though they are probably package-private fields used only locally.

Since nothing observable should change, tests should pin down existing behaviour. Clicking a feed expands the sheet and shows "Created by - " with the creator and the email. It also replaces the sheet's comments with that feed's comments. A successful comment goes to index 0 of the sheet list, carrying the sent text, the stored uname, the current date and the usernames passed in. It is also appended to the first feed whose id matches the one it was sent for. A non-empty search term clears the feed list and resets page to 1. getSearch puts its text into the search field and runs the same search path.